The activity-result callback class is overloaded. Besides handling picked photos for the picture source sheet and acting as a poll option listener, it also implements two unrelated callback interfaces whose `a()` casts its target to an unrelated request type. It also closes the sheet through an unclear method name. The class should serve only the picture sheet and poll option roles, so it is easier to read and maintain.

Right now `ActivityCallback` implements `ActivityResultCallback`, `PollOptionsAdapter.PollOptionListener`, `o5.d_2.a_2` and `rb.u_2.a_2`. Its `a(Object)` casts `target` to `b2_2` and the argument to `d2_2.c_2`, then calls `g0(request.e, request.l)`. That means one object holds a target whose type depends on which interface method is called. The class comment has to warn about this. When the result path finishes handing a bitmap to `listener.onPhotosSelected`, it closes the sheet through `n0()`, which is opaque.

I want to drop the two extra interfaces, the `a` override, the `b2_2`/`d2_2` imports, and the part of the comment about `a()`. I also want to call `dismiss()` instead of `n0()`. I expect `n0()` is the sheet's dismiss, but I have to confirm that `PictureSourceSheet` exposes a `dismiss()` that behaves the same way. I also have to find every place that passes `ActivityCallback` as an `o5.d_2.a_2` or `rb.u_2.a_2` and give those places their own callback. A test should check that a successful pick still delivers one bitmap to the listener and closes the sheet.